A row's long-press menu on the playlist screens offers only some of what the screens' context-item handling can do. The cache and playback actions (download, download and play, cancel, delete the download, play, pause, stop, play from the start) cannot be reached by long-pressing a row. Some tests reach them by calling the handler with a bare group number instead of opening the menu a person sees. Rows should offer each entry where the screen acts on it, and tests should reach every entry by long-pressing the row and picking it by its title.

Today the ringtone test for the Audio316201 screen has its own private pickFromContextMenu(position, entry). It finds the screen's recycler and scrolls to the position. It idles through AppRunner.idle() and long-presses the row's view. Then it takes the list view of the latest framework AlertDialog from ShadowDialog and clicks the item whose text equals the entry, throwing an AssertionError if none matches. Nothing in it is specific to ringtones. It works on any screen with a recycler whose rows open a context menu.

That matters now because other tests need the same gesture. Elsewhere, the cache test still imports RoboMenu, and the every-screen test triggers the download with contextItem(screen, 12, remote), which hands a synthetic item with group 12 to the screen instead of going through the menu. I am having the adapter add the row's cache and playback entries itself: download, download and play, cancel, delete, play, pause, stop, play from the start. Tests should then prove those entries appear and work by picking them as a user would. Otherwise a handler could act on group 12 while the menu never offered it. Copying the private helper into three more test classes would spread four copies of the same scroll, idle and long-press steps.

So the helper moves into AppRunner as a public static pickFromContextMenu(Activity screen, int position, String entry), next to the other screen-driving utilities there. It sits beside a contextMenu(screen, position) that lists the titles and dismisses the dialog, and both share a private openContextMenu. In the ringtone test I delete the private method and call AppRunner.pickFromContextMenu(screen, …) at each site: "Set as ringtone", "Set as notification sound", "Set as alarm sound" and "Share". The positions stay as they are. The unused imports go too: android.app.AlertDialog, RecyclerView and ListView. The support-library AlertDialog stays fully qualified where the permission-request dialog is cast, and TextView stays imported.

Some edge cases need care. The shared version has to keep the error when an entry is missing, because the adapter now offers different entries on different rows. Live streams get no download entry, and pause appears only on the running service's current row. A silent no-op there would hide a wrong menu. The dialog cast stays on the framework AlertDialog, since that is what a context menu produces, not the support one the permission prompt uses. Scrolling and idling before findViewByPosition still matter for rows beyond the first screenful, such as position 3. The adapter's pause and stop entries depend on the running service, so AudioService needs a static accessor for the running instance.

Other places have to change with it. The cache test uses the shared helper for "Download", "Download and play" and "Delete download". The playback test picks "Pause" and "Stop" on row 0. The every-screen test looks up the download title through R.string.row_menu_download. It also runs the services afterwards, because picking the entry only starts them rather than calling the handler directly.

The ringtone tests themselves should behave as before: the write-settings prompt on the first pick, the notification and alarm sounds set once permission is given, the toasts for the live stream and the removed storage, and the share intent. A new test in the cache test should pin down which titles each row offers. After "Share", row 0 should list exactly "Play", "Pause", "Stop", "Play from the start". Row 1 should have no "Pause" and row 3 no "Download". Tone should show "Delete download" only once its file is cached.